The uninstall list screen no longer builds after the recent package and class reshuffle. The excluded-apps helper now lives in a different package, and the click handling for this screen has moved into shared listener classes in the scan UI package. Those listeners need to reach the list adapter, the confirm and exit dialogs, the waiting flag, and the refresh and finish-if-empty logic. The screen should compile again and behave exactly as it did before.

Right now the activity imports `ExcludedApps` from `exclusions`, but that package has been renamed to `exclusion`, so `refreshItems` can't resolve `ExcludedApps.list()`. The same reshuffle moved click handling into shared classes under `com.evlavio.clean.app.scan.ui`, and the activity's base class now lives there too. So I need to import `BaseFunctionActivity`, `FcActionClickListener` and `FcItemClickListener` from that package. The ignore-list screen is now `FcResultActivity`. Importing it under the alias `IgnoreListActivity` probably lets existing references in this file keep working without editing each call site. The sibling listeners follow the same shape: `UninstallClickListener` now takes `UnInstallAppActivity` and calls `setFlagSaved`, and `FolderClickListener` takes `FolderCleanActivity`.

Those outside listeners can't see the activity's private members. I could add accessor methods or callback interfaces, but the cheaper route is to drop `private` from `adapter`, `confirmDialog`, `exitDialog`, `waiting`, `refreshItems` and `finishIfEmpty`. Kotlin then generates getters, plus setters for the `var` properties, that Java listeners can call directly, as the other listeners already do. `pendingItem`, `lock` and `lockCondition` stay private because nothing outside needs them.

One edge case: `refreshItems` and `finishIfEmpty` dereference `adapter!!`. External callers must only invoke them after the adapter is set up, which the listeners should respect. `finishIfEmpty` still returns early when `isFinishing` is true or the item count is above zero.

A test should pin down three things. Excluded apps are filtered out on refresh. The list refreshes after returning from the ignore list. The activity finishes once the list is empty.